The ring buffer's method for checking a suffix is named `startsWith`, but it compares the given text against the last characters in the buffer. The name misleads readers and callers. It should be called `endsWith`, and the tests should use and check it under that name.

The `CharRingBuffer` comparison methods, for both `CharSequence` and `char[]`, check the argument against the last `length` characters held in the buffer. Their own comments say so. The tests already rely on this suffix behaviour: after feeding in "<title>Song</title>", the check for "</title>" is true and the check for "<title>" is false. With "xde" in the buffer, "de" matches, the empty string matches, and "xxde" fails because it is longer than the count. So the only problem is the name. I am renaming both overloads to `endsWith` rather than rewriting the logic to check a prefix, because every caller probably wants the suffix check. Other call sites of `startsWith` on this type still need a look so they can be updated too.

In this test class I only change the call names. The assertions stay exactly as they are. The empty-string case and the longer-than-buffer case keep pinning the edges. The char[] overload is exercised with "</title>" so that both overloads stay covered.